Three defects in the TEE-backed FIDO2 authenticator need fixing. A reset clears fingerprint credentials but face credentials survive it, so a relying party can still get a face assertion after the user wiped the authenticator. If the fingerprint matcher's release arrives before the waiting side starts to wait, the wait never ends and the request hangs. A transaction text inside the certificate extension's nested record is not found when an entry of another kind comes before it. A reset should remove every credential, an early release should count, and the text should be found wherever it sits.

The current reset test registers one fingerprint credential, sends "reset", and checks that signing with that credential fails with status 256 + 0x2E. It never touches face credentials. I suspect the reset path clears only the fingerprint store, or only the key set tied to one verification method, and that face registrations live somewhere the reset doesn't reach. I still need to check where face credentials are kept under the TEE transport before I decide what reset should wipe. The fix is for reset to clear every credential store the service owns. Filtering by authenticator type, with face added as a second case, would break again when the next method arrives.

For the test, I'll keep the existing fingerprint steps and add a face registration. It uses a certificate string whose CUVM differs from the fingerprint one, so the request goes to FaceActivity, and the face is confirmed through FaceRecognizeManager.showFace(true). After the reset, a face signing attempt must fail with the same 256 + 0x2E status as the fingerprint one. Doing both in one test proves that a single reset covers both methods, not only whichever store it happens to hit. I'll rename the test so the name says that.

The matcher problem is a lost wake-up. FingerprintMatcher.lock blocks until unlock signals it. If unlock runs first, the signal probably goes to nobody because there is no remembered state, so a later lock waits forever. I want the release recorded as a flag or a permit that lock consumes, so order no longer matters. A bare wait/notify pair is exactly what produces this race. A timeout on the wait would only hide it and add latency. The test calls unlock on a fresh matcher, runs lock on a separate thread, joins for up to 5000 ms, and asserts the thread is no longer alive. A regression then shows up as a failed assertion and not as a hung build.

The CertTrans problem is in the TLV walk. The test record is an outer entry whose 2-byte length covers two inner entries. The first inner entry has another tag and a two-byte value. The second carries the text "Pay". I think the parser either reads only the first inner entry or assumes the text entry comes first, so it returns nothing or the wrong bytes here. The parser should step over each inner entry using its declared length until it reaches the text tag.

I also want to look at the bounds. A declared length that runs past the buffer must not throw out of getCertTrans. How it should behave instead depends on what callers expect from a missing text, and I need to check that. The test builds the extension the way callers deliver it: a CBOR map with "p7SourceData" holding the Base64 of the TLV bytes, encoded with CborEncoder. It then asserts that getTransactionText returns "Pay".

Neighbouring tests cover other parts of this work: request ordering, dialog close handling, PIN screen recreation, credential lists and UAF deregistration. I won't touch those here. The new imports this file needs are assertFalse, CertTrans, FingerprintMatcher, ByteArrayOutputStream, CborBuilder and CborEncoder.